The attestation remedy screen's event handler no longer builds against the shared attestation types. The view model it extends, the analytics call it makes, the event wrapper's field and the remediation exception's name have all moved. The handler must compile again and keep its behaviour: log the check-failed error event, track each store and more-info button, and log the start-remediation event before remediation begins. Until it compiles, the remedy flow cannot ship, and its analytics cannot be verified.

Today the handler is an extension on AttestationRemedyViewModel and calls `viewModelScope.launch`, so its receiver has to be an androidx ViewModel. RemediationDelegate now extends ViewModel and implements RemediationHandler, and it carries `delegate`, `remediationError` and the use case, so it is the right receiver. I could rename the receiver throughout. Importing RemediationDelegate under the old name instead keeps the function signature and the "AttestationRemedyViewModel" class string in the error event unchanged. It also matches how the denied handler aliases its own receiver.

The other breaks are mechanical. Analytics now goes through RemediationHandler's `track` instead of `logEvent`. Error events are built by a top-level helper, not through ScreenEventFactory. That helper tags the event with an "error_class" parameter. DeniedEvent now implements RemedyEvent and holds an AttestationAction in a field named `deniedEvent`, so the inner `when` must switch on that. The args object probably exposes the exception as `remediationRequiredException`, and I still need to confirm that name on AttestationRemedyArgs. The denied handler already has the same `track` and `errorEvent` changes.

The meaning must not drift. Retry reaching this handler inside a DeniedEvent still throws, because here a retry has to arrive as StartRemediation. The start event is still tracked synchronously, before the coroutine launches. A cancelled view model still cancels remediation. A test should check four things. CheckFailed tracks "attestation_check_failed" with the right error class. Each button event tracks its name with the screen_name parameter. StartRemediation tracks its event and then passes the activity and the stored exception to `startRemediation`. A wrapped Retry still throws.